Play counts collected by the play count reporter, both live and from the offline queue, are sent through a call on a main view singleton rather than through the app's network client. Reporting plays is a networking job and should not depend on a UI object. Radio set plays should be reported through the app's API layer to the server's radio set play report, so counts are delivered wherever they are flushed from. Plays of other content have no report endpoint in the app and should simply not be sent.

Today `PlayCountReporter` hands a whole `ReportPlayCountEvent` batch to `OriginPlaceMainView.Companion.getInstance().reportPlayCount`. This happens in the live path under the page name and in the offline flush under `OFFLINE_PAGE_NAME`. The reporter is a background component, so tying it to a view singleton is the wrong dependency. `ApiClient` is where the other calls go through `getApiService()` and `CallbackWrapper`. The server side I can target is the radio set play report, which `RadioDramaService` declares with a `request-page` header and a `radioDramaSetId` field. `AppApi` has no such method yet, so I add it there with the same form-encoded shape.

The batch contains mixed plays. There is no batch endpoint, so in `ApiClient` I filter the list down to events whose `getBizTypeCode()` is 0, meaning radio set plays. I skip a null event, a null list and null entries, and then send one request per set play. Other content, such as videos, is dropped on purpose. The reporter expects a single callback, so only the last request carries it and the earlier ones get null. Attaching it to every request would fire `onSuccess` several times. I still need to check that `CallbackWrapper` accepts a null callback. When the batch has no set play, nothing is sent, the method returns null and the callback is never invoked. The callers appear to ignore the return value, but the reporter's success handling won't run in that case, and that needs a look.

Tests should pin down several things: the filtering by `bizTypeCode`, that there is exactly one request per set play with the right `radioDramaSetId` and page header, that the callback is attached only to the final request, and that an empty, null or all-video batch sends nothing and returns null.